Search regions over a data control's collections need to show a view criteria's rows and items as a navigable tree. Today every data control answers as its own criteria data control. Those criteria actions should run on a data control that can present a view criteria as rows. Otherwise the search tree cannot be bound or walked.

At present DCDataControl.getInternalCriteriaDC returns this, and DCBeanDataControl inherits that. A method iterator whose result is a ViewCriteria therefore gets the raw criteria object, not something an iterator can walk. The base class is moving to lazily build a DCBeanDataControl wrapping itself, with the binding context copied over. The bean data control must then stop that recursion. Its override should return itself, because its own view objects are meant to show the criteria. Otherwise every bean control would spawn another bean control.

The bean control also needs a way to turn a ViewCriteria into a view object. I build one from a DCCriteriaViewDef through DCDataVO.createViewObjectFromDef against ensureApplicationModule(). I store the criteria under DCDataVO.PROP_VC and call initSourceCriteria, so the single row's data provider is the criteria. JUMethodIteratorDef probably calls this when the action result is a ViewCriteria and the iterator's data control is a bean control. Tests should check two things. getInternalCriteriaDC on a bean control must return the same instance. A created view object's row must expose the criteria rows accessor.